The Realm cache for vehicle user management leaves orphaned data behind. Updating a vehicle's user management, deleting it for one FIN/VIN, or clearing the whole cache removes or replaces only the top-level record. The owner, assigned users and local profiles it referenced stay in the database. Over time these stale child objects pile up and waste storage. They can also leave old user data on the device after it should be gone. Every update and delete should leave no leftover child records for the affected vehicle, or for any vehicle when everything is cleared.

Right now `updateUserManagement` calls `copyToRealmOrUpdate` on a fresh entity built by `toRealm()`. That replaces the `RealmVehicleUserManagement` row keyed by FIN/VIN. The objects the old row pointed to through `owner`, `users` and `profiles` are never removed. `deleteUserManagement` runs `deleteAllFromRealm` on the parent query. `deleteAll` only calls `realm.delete(RealmVehicleUserManagement::class.java)`. Realm Java does not cascade deletes, so in all three paths the child objects become orphans.

My fix is a private extension on `RealmVehicleUserManagement` that deletes its children inside the current transaction. It removes `owner` through `RealmObject.deleteFromRealm` when it is non-null, and calls `deleteAllFromRealm` on the `users` and `profiles` lists. On update I first look up the existing record by `FIN_OR_VIN` with `findFirst()`, clear its children, and then copy the new entity in. I do this because the new children may not share primary keys with the old ones, so `copyToRealmOrUpdate` alone would not overwrite them. On per-vehicle delete I call it on each result before deleting the parents. For `deleteAll`, walking every parent is pointless, so I delete all rows of `RealmVehicleAssignedUser` and `RealmVehicleLocalProfiles` by class. That assumes those classes are used only as children of user management. The owner's type probably also needs the same treatment, so I should check which class `owner` is and whether it is one of those two. Otherwise owners would still leak on a full wipe. I also need to check that no other entity shares these child classes, since a class-wide delete would remove that data too.

Edge cases include a first-time update where no record exists, which `?.` handles, and a null owner. Tests should insert user management with an owner, users and profiles, then update it with different children. They should assert that only the new child objects remain. They should also check that a per-vehicle delete and `deleteAll` each leave the child classes empty, and that a second vehicle's children survive the per-vehicle delete.